On the clock lock screen, dragging the hour or minute hand works out the hand's centre by assuming the parent view starts just below a status bar. When that assumption is wrong, the hand turns to the wrong angle. Dragging should use the hand's real position on screen, whatever the window layout.

Today ClockActivity computes each hand's centre on ACTION_DOWN from the hand's x/y plus its parent's x/y, then adds LayoutUtil.getStatusBarHeight to Y because rawY counts from the top of the screen. That height comes from the "status_bar_height" dimen lookup, not from where the window really is. If the window is not offset by exactly that amount, the centre is off and every angle computed from rawX/rawY is skewed. The cleaner fix is to ask the parent for getLocationOnScreen and use that offset in place of the parent's x/y and the status bar guess. Then the centre is in the same coordinates as rawX/rawY by construction.

Once ClockActivity stops calling it, getStatusBarHeight probably has no callers left; the test's drag helper also uses it and needs rewriting. So I'll drop the function and the now-unused Context import from LayoutUtil. The test should drag through the activity's dispatchTouchEvent at points worked out from the dial's on-screen location, under a fixed screen qualifier. It should then assert the resulting hand angles.